Tests can download a lesson set and tap it, but they have no easy way to reach the lessons screen that the tap opens. A lessons test has to repeat that whole sequence itself. A shared helper should hand back that screen, already created, from a set in the launcher list.

The Launch test helper already has `download`, which waits on the list row's "loading" flag, and `tapSet`, which taps a set. Neither returns what opens next. The new ContentActivityTest needs to start from a set in the launcher and then check titles, rows and lock marks on the lessons screen. I want one method that takes the activity, group and child. It downloads the set, taps it again, takes the next started intent from `shadowOf(activity)`, and builds a `ContentActivity` from that intent with `setup()`. Using the real intent means the extras come from the app and not from a hand-written one. The test's `openDirectly` path covers the hand-written case separately.

This needs an import of `biz.lantetec.dyejd.ContentActivity`. If the tap does not start an activity, `getNextStartedActivity` probably returns null, and the build would fail loudly, which is fine for a test. A test should pin down the title and the order of the lessons.